When a new temporary-schedule range touches or overlaps an existing schedule on both sides, saving it stores the new range twice. For example, a range that touches one neighbour and crosses the other, or touches both. The new range should be stored exactly once, however its ends meet the neighbouring schedules, so the person's schedule list stays correct.

In AttTempSchBiz the loop over existing temp schedules has more than one place that saves the new range. One is the branch where an existing schedule's boundary meets the insert boundary. It calls saveAttTempSch unconditionally and then clears isNoRepeatInsert. The other is the right-overlap trim, which saves whenever isRightInner is true. isRightInner is not cleared by the unconditional boundary-touch save, so a range that touches one neighbour and crosses the other, or touches both, is saved twice. The flag already exists to mean "not yet inserted", so the fix is to guard both of these saves with isNoRepeatInsert rather than introduce a new marker or rework isRightInner.

The person, group and department schedule biz classes share the same loop and need the same guard. The department class's comment about isRightInner should then describe isNoRepeatInsert instead. The integration test should cover touch-touch, touch-cross and cross-touch cases for each schedule type. It should assert the resulting ranges, including that the neighbours get trimmed and that the new range appears once.